On the restaurant detail screen, the call tab asks whether to phone the city number with the restaurant's extension. If the user cancels, the screen comes back with an empty menu, so they cannot keep browsing the restaurant they were looking at. Cancelling should return to the same restaurant with its menu courses still listed, and confirming should still place the call. The tests should also cover the cart: the prompt shown when opening a different restaurant while items are in the cart, and the cart bar on the list and on the tabs.

DetailRestaurantNavigationActivity clears the static RestaurantMenuListFragment.detailed_resto_info_List on every launch, before any tab fragment is added. It reads the "CallFrom" extra and sets calledFrom to "Call" or to an empty string. From the way the call tab behaves, cancelling the dialog probably finishes the current screen and starts a new DetailRestaurantNavigationActivity with CallFrom set to "Call". That reopened screen does not fetch the menu again, but the list it depends on has just been cleared. The user lands back on an empty menu.

The smallest fix is to move the clear into the else branch, so it only runs for a normal launch. When the call tab reopens the screen, the list already loaded for this restaurant is kept. I could instead make the "Call" path fetch the menu again. That adds a network round trip just to show data that is already in memory, and it changes a code path I would rather not touch. The comment next to the clear should say why the "Call" case keeps the list, because a later reader would otherwise assume the list is always emptied.

The edge case I worry about is a stale list. The "Call" relaunch only ever comes from the call tab of the restaurant that is already open, so the kept list belongs to that same restaurant. Every other entry into the screen still empties the list first. I should probably confirm there is no other caller that passes "Call" as the CallFrom value.

For the test, I am extending the existing call-tab test rather than writing a second one. After the prompt text is checked, it presses the negative button and asserts that the first activity is finishing. It then follows the started DetailRestaurantNavigationActivity and asserts the courses adapter still holds four entries for Blue Grill. Next it selects tab 4 again on the new screen, presses the positive button, and checks that the ACTION_CALL intent carries "tel:020-4100-2200,201#". Clicking a dialog button and idling the main looper now happens several times, so I am pulling that into a small press helper.

The cart flows are untested, so I am adding two tests while I am here. A homeWithCart helper sets SessionData.selectedRestaurant, its name and SessionData.restaurantKey, and puts two OrderedItems in Order.orderedItems, which matches what the menu item screen leaves behind. With "Red Leaf" in the cart, tapping Blue Grill in the list should show the pending-orders prompt. Cancelling starts nothing and keeps both items. Continuing empties the cart, hides cartLayoutRestList, opens the detail screen, and leaves Blue Grill as the selected restaurant. With Blue Grill's own items in the cart, the list's bar should read "2 Items for Blue Grill" and open OrderSummaryActivity with "From" set to "RestList". On the tabs it should read "2 Items For Blue Grill", on both the menu tab and tab 2. The menu bar should open the summary with "From" set to "Navigation", and the tab 2 bar should also open OrderSummaryActivity.

Separately, the list should not carry a previous visit's filters. The drawer initialisation needs to reset SessionData.search and dilveryMin along with cuisine. Clear also needs to drop the sort and delivery-minimum flags and set sortCode back to 3, so a later Apply starts without any sort or limit. Those changes get their own assertions in the restaurant list tests rather than here.